The listener callbacks in SearchActivity still use placeholder parameter names such as p0 and p1. In the text watcher, the keyboard search action handler and the clear-history dialog buttons, this hides what each value is: the edited text, the IME action id, the dialog. The code should read clearly and match the naming cleanup going on in other screens of the app. Behaviour must not change at all.

SearchActivity wires up three anonymous listeners. The TextWatcher's afterTextChanged takes its text as p0 and toggles ivDeleteText when it is empty. OnEditorActionListener.onEditorAction checks whether p1 equals EditorInfo.IME_ACTION_SEARCH, calls searchEditTextContent, and returns false. The two DialogInterface.OnClickListener instances take p0 and call p0?.dismiss(). The positive one also clears historyList and calls initSearchHistory first. Anyone reading these bodies has to go back to the interface to learn what p0 and p1 mean. Other screens such as HomeFragment are getting the same treatment now, for example i becoming verticalOffset and position.

I will rename only the parameters the bodies actually use: s for the Editable, actionId for the editor action, dialog for the DialogInterface. Parameters nobody reads, like the TextView, the KeyEvent and the button index, can keep their current names, so the scope stays small. Changing these objects into lambdas with SAM conversion would also be possible, but it alters the structure and makes the review harder. Kotlin overrides do not have to match the Java parameter names, so the rename changes only the source and not the behaviour. Named arguments are not used against these callbacks.

Behaviour has to stay exactly as it is. The comparison with IME_ACTION_SEARCH, return false, the safe-call dismiss and the order of clear then refresh all remain. A quick manual check is enough: type text and delete it to see the delete icon appear and disappear, press the keyboard search key, and confirm that both dialog buttons still dismiss the dialog. The history should still be cleared in memory only.